Pages built on the base view-model fragment can only hook into reading their intent and wiring observers. Work that must run before the intent is read, and view setup, has nowhere ordered to live. Pages need fixed points for both, in a predictable order.

Today `initView(savedInstanceState)` in `BaseVmFragment` calls only `initIntent` and then `initObservers`. A page that needs to do something before the intent is read, such as preparing state from the saved bundle, or that has to configure its views before observers start delivering data, has to override `initView` itself. That risks dropping the base calls or running things in the wrong order. I'll add two empty open hooks: `onPrepareCreate(state)` first, and `setupViews()` between `initIntent` and `initObservers`. The doc comment changes so it describes the whole sequence. Views are set up before observers so the first emission lands on ready views.

The binding fragment is getting a matching `setupViews`, so the name stays the same across both bases. Pages that already override `initView` probably need a look so they can move their work into the hooks. A test should check that the four hooks run once each, in order, and that `savedInstanceState` reaches both `onPrepareCreate` and `initIntent`.